The app's default map centre and the postal code sent with update checks are literal numbers copied into several screens. Retargeting the app to another city means finding and editing each copy, and one copy is easily missed. These values should be defined once and shared by every screen.

In SlidingMenuLeftActivity, mlon and mlat start as 10414495 and 3655081. The update check calls LocalUrl.getUpdateAndroidUrl(versionName, 730900), so that postal code is fixed in this file. The same scaled point also appears in A06_MapViewActivity, B01_RouteActivity and C03_MapAroundActivity, and A00IndexPageActivity passes the same 730900. C03 also uses the unscaled form, 104.14495 and 36.55081. LocalUrl already builds the update URL, so I am putting the shared values there: lon and lat for the scaled integer units, lon1 and lat1 for plain degrees, and youbian for the postal code. Keeping both forms is deliberate. I do not want to scale degrees on the fly, because that risks rounding differences against the integer Point constructor.

Every call site has to switch at the same time, including C03's getDoubleExtra fallbacks. Otherwise one screen keeps the old city. mlon and mlat are doubles, so widening from LocalUrl.lon works if that is an int. Point(LocalUrl.lon, LocalUrl.lat) probably needs lon and lat to be int, which still needs checking. A test should confirm that lon equals lon1 × 100000 and lat equals lat1 × 100000, and that the update URL carries youbian.